The MachineSelectPresenter factory, like its sibling presenter factories, is typed against short, unclear names (b_2, a_2, c, d_2) instead of the real dependency-injection interfaces and the concrete image-loader and app-manager classes. That makes the factory hard to read, hard to wire into the rest of the graph, and easy to misuse. I want it declared as a standard Dagger factory whose six sources are ordinary javax.inject providers of clearly named types. Its behaviour should stay exactly as it is: a new presenter on every get(), and no null checks at construction.

Today the factory declares that it implements b_2<MachineSelectPresenter>. All six of its sources, whether held as fields or taken by the constructor, by create and by newInstance, are typed as a_2 of something. Four of those type arguments are readable: ParamsFormModel, MachineListView, RxErrorHandler and Application. The last two are the bare names c, imported from cache, and d_2, imported from g5. newInstance calls get() on the model and view sources and passes the results to the MachineSelectPresenter constructor. It then sets the injected fields afterwards, and the comment on it warns that the constructor must not read them. No presenter is cached, so each get() yields a fresh one.

The problem is that nothing in these signatures says what the types are. From how they are used, b_2 behaves like Dagger's Factory and a_2 behaves like a javax.inject Provider, since get() is called on them. The cache import is, in practice, ImageLoader2, and the g5 one is the framework's AppManager. Readers and any hand-written module code have to guess at this. I am replacing the imports with dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager, and updating every signature to use them. The mapping has to be applied in the same positions everywhere: the fifth source becomes Provider<ImageLoader2> and the sixth becomes Provider<AppManager>.

I am doing a straight type substitution rather than restructuring anything, such as making newInstance take plain values instead of providers. The sibling factories for InvitePresenter, ExchangeRecordPresenter and OrderListPagePresenter are getting the identical treatment. Keeping all of them uniform matters more than tidying one. The constructor call, the argument order in create, and the field assignments stay as they are. The only thing that moves is the declared types.

One oddity deserves a separate look. The fifth source is named appManagerProvider but now carries ImageLoader2, and the sixth is named imageLoaderProvider but carries AppManager. The types follow the positions the sources already have. The names are not touched here, and they do read backwards against the types. The ordering used by MachineSelectPresenter_MembersInjector should be checked against this before anyone renames or reorders anything.

On edge cases, the documented behaviour stays the same. create stores whatever sources it is given, so a null one only fails when get() runs, and I am not adding checks. The constructor-then-fields order also stays, so the presenter's constructor still must not read injected fields. Beyond the siblings already listed, MachineSelectPresenter_MembersInjector probably still refers to the old a_2, c and d_2 types. Its injection methods must accept ImageLoader2 and AppManager in matching positions, or this file will not compile. The other presenter factories and injectors not touched yet need the same sweep. Any component or module code that calls create with the old types needs a look too.

A test should pin down a few things. MachineSelectPresenter_Factory.create accepts six javax.inject providers and returns an instance assignable to Factory<MachineSelectPresenter>. Two get() calls return distinct presenters. The model and view from the first two providers reach the presenter's constructor, and the remaining four values land in the injected fields. Passing a null provider to create should not throw until get() is called.